The notification settings presenters build their row lists with bare integers such as 2, 13, 1 and 5 as row types. These numbers have to match the row-type values that the notifications fragment defines, but nothing ties them together. A reader cannot tell what a row is without looking up the number, and a renumbered type would silently give the wrong row. The presenters should refer to the fragment's named row types, so that the list they build reads clearly and stays in step with the fragment.

The fragment declares its row types, TYPE_HEADER, TYPE_TOP_SPACE, TYPE_DIVIDER, the football, basket and tennis types and the rest, as package-private static final ints. The presenters live in another package, so they cannot see those constants. That is probably why NotificationsPresenter and SonuclarNotificationsPresenter pass literals such as 2, 13, 11, 1, 3 through 9 and 14 straight into NotificationsDto. The fragment is the single place that defines what each number means, so the fix is to make those constants public and have the presenters use them by name.

I could copy the constants into a shared class or into the presenters. That would just create a second table that can drift from the fragment's, which is the same problem in a new place. Widening visibility on the existing declarations keeps one source of truth. The cost is that the presenters now import the fragment class. That coupling is acceptable here because the presenters already depend on the fragment's numbering implicitly. The values themselves stay the same, including the gap where 10 is unused, so behaviour does not change.

I also need to change every literal in both presenters, including the header rows with language strings and the rows that carry favourite counts. Any other presenter that builds these lists still needs a look, and so do the tennis rows. A test should check that each presenter's list, with and without the settings handler, holds the same type sequence as before, now expressed through the named constants.